The departure request code and several related types refer to a Gson type named `com.google.gson.n`. The name is unclear, says nothing about what the value holds, and does not match the JSON object type that Gson's public API offers. The request body's config, the Skedgoify API response, `JsonSerializable.toJson()` and the JSON-to-string mapper should all use Gson's standard JSON object type. That lets the code build against the normal Gson library and makes the intent readable.

The type adapter for `DepartureRequestBody` keeps a `configAdapter` that it resolves once in the constructor with `gson.getAdapter(n.class)`. `readConfig` reads through that adapter and `write` writes the config through it. `defaultConfig` is typed as `n` and is always null. Everything about the config hangs on `n`, which is unclear. The config is a free-form JSON object, so `JsonObject` is the natural type. I choose it over the broader `JsonElement` because the immutable builder, the `getConfig` accessor, the interface's `options()`, the Retrofit `Observable` and `JsonToStringMapper` all treat the value as one object.

In this file only the types change. The adapter is still looked up once. The null-handling comment in `readConfig` still holds: if the adapter yields null for a JSON null, `builder.config` throws a NullPointerException through `checkNotNull`. The same rename has to reach `ImmutableDepartureRequestBody` (field, constructor, getter, builder), the `DepartureRequestBody` interface, `SkedgoifyApi`, `JsonSerializable` and `JsonToStringMapper`. Any other implementers or callers that still mention `n` need a look too.

A test should round-trip a request body whose config is a nested object through Gson and check that the config comes back equal. It should also confirm that a JSON null config still fails with the NullPointerException.